Three Robolectric test classes for the activities each carry their own copy of the same steps. MainActivityTest types a UIT into the field and taps a grid category, ListadoMultasTest and DetalleMultasTest both open a ListadoMultas from MainActivity with a UIT of 5350, and both dig a row view out of the infractions RecyclerView by position. The copies already differ slightly in form, and any change to these steps has to be made in several places. The tests should share one definition of these user steps, with every existing assertion and behaviour left exactly as it is.

Today ListadoMultasTest has two private helpers. openFromMain(posi) sets "5350" into the timp2 TextInputEditText on its MainActivity, calls performItemClick on simpleGridView at posi, and builds a ListadoMultas from shadowOf(main).nextStartedActivity. row(list, index) asks recyclerInfracciones for the view holder at an adapter position and returns its itemView. DetalleMultasTest repeats the same sequence inline for position 1 and picks row 3 the same way. MainActivityTest has its own private tapCategory(uit, position) that does only the typing and tapping, using its grid field. So the user step of choosing a category with a UIT is written out three times.

I'll move these into a shared Kotlin file in the test package com.cylevel.multasperu.activities, written as extension functions. MainActivity.tapCategory(uit, posi) does the typing and tapping. MainActivity.openList(posi) calls tapCategory with "5350" and builds the started ListadoMultas. ListadoMultas.row(index) returns the item view. Extensions read naturally at the call sites as main.openList(posi) and list.row(0), and they need no shared base class. A base test class is the other obvious route, but it would tie the test classes together through inheritance and still need the receivers passed in. Keeping openList built on tapCategory means the UIT-and-tap sequence exists in one place only.

Edge cases are about keeping behaviour the same. Before, MainActivityTest's tapCategory used the grid field it already held. The extension looks the grid up by R.id.simpleGridView on the activity, which should return the same view. row keeps the non-null assertion (!!) on the view holder, so a row that is not laid out still fails loudly and does not quietly return nothing. openList fixes the UIT at 5350, which is what every current caller uses. ListadoMultasTest still asserts "Valor UIT = 5350.0", so that value must not drift. DetalleMultasTest used to build with .setup().get() across two lines, and the single helper keeps that setup call.

Other work follows. Imports for GridView, RecyclerView and TextInputEditText drop out of the three test classes where they are no longer used. MainActivityTest still uses GridView for its grid field, so that import stays there. The new file carries its own imports for Robolectric and shadowOf. ListadoMultasTest still uses shadowOf elsewhere, so that import should remain.

No new assertions are needed. The existing tests already pin the behaviour: the invalid-UIT notice still appears, and position 3 still starts ListadoMultas with posi 3. The headings, table sizes and first-row texts are still checked for positions 0 to 5. The interstitial sequence still alternates across rows 0, 1 and 2, and the detail screen still opens for row 3. The suite should pass unchanged after the move, which is the check that the helpers are faithful.